The record file list shows wrong dates. Each row's date is built from the item's lastModified, but that value already holds milliseconds, and the row multiplies it by 1000 again, so the date is nowhere near the real one. Rows should show each file's actual modification date.

In RecordFileAdapter.convert, the date text is built by formatting Date(item.lastModified.toLong() * 1000) with "yyyy/MM/dd". Both the comment above it ("lastModified holds seconds") and the comment at the top of convert assume lastModified is seconds. That no longer holds. FileBean documents lastModified as ms in text form. MusicUtils.toFileBean converts MediaStore's dateModified from seconds by storing (dateModified * 1000). So the adapter scales the value a second time and the date lands far in the future. The fix is to format Date(item.lastModified.toLong()) directly and correct the comment. I'm not moving the conversion into the adapter, because the bean's contract already says ms and other consumers probably rely on that. Any other place that still multiplies lastModified by 1000 probably needs a look too. An empty lastModified would still throw on toLong(), the same as before.

While I'm in this class, the setOnItemClickListener override only calls super, so I'll drop it. A test should bind a FileBean whose lastModified is a known ms value and check that tv_dir_time shows the matching yyyy/MM/dd date.